In the sticker options, the tint and ink colour entries, and the colour entry of the brush tool, do not show what they should: the word "Color" as their label and an image swatch of the current colour. These swatches are built on a background worker thread, so a failure while building one goes unnoticed and simply leaves the entry blank. Both entries should show the "Color" label and a swatch, and the brush swatch should match the chosen brush colour. The tests should fail if the worker thread throws while any of this happens.

The sticker option menu builds its tint entry (id 2) and ink entry (id 1) as `ImagePairItem`s in `UiConfigSticker`. The current sticker test looks up the `ImagePairItem` with id 2, clicks its position, and only checks what happens in the tint panel after that. It never checks what the entry itself looks like. The brush test is the same: it taps the colour option and then checks the stroke. Neither test notices an entry with no label or no image. The swatch is also drawn on an ImgLy worker thread. A worker thread has no uncaught handler of its own, so anything it throws goes to the default handler, and Robolectric does not fail the test for that.

The fix starts with the model. I want these colour entries to be `IndexedThumbnailItem`s, in `UiConfigSticker` and also where the item classes are imported under short aliases. `ColorItem` extends `StaticThumbnailItem`, which probably counts as having a thumbnail only when there is an image source. A colour has no source, but its swatch is made from `color`, so `ColorItem` needs `hasThumbnail()` to return true. Otherwise the thumbnail path probably skips it and the entry stays empty. The brush label id in `BrushToolIds.b` points at `R.drawable.brushres_b`, a drawable. The label must come from a string, so I'll point it at `R.string.pesdk_brush_button_color` and fix the class comment to say it holds string ids. I considered keeping `ImagePairItem` and special-casing colours in its view holder. An indexed thumbnail item already has the label-plus-image shape, so switching the item type is the smaller change.

For the tests I'll add two helpers to `EditorTesting`. The first, `failOnUncaught`, swaps in a collecting default uncaught handler while the test body runs and always restores the previous handler. It asserts that nothing was thrown before it rethrows any failure from the body, so a worker crash is the error reported, not the blank view it caused. The second, `awaitBitmap`, runs the main looper and polls the `ImageView`'s `BitmapDrawable` until a condition holds, giving up after 5 seconds and returning whatever it has. The brush test uses that condition to wait until the centre pixel equals -1617840, because an older swatch may still be showing when the first bitmap appears. The sticker test only needs some bitmap, because there I care that one is produced at all.

There are edge cases. I find entries with `getChildAt` at the adapter index, which assumes the option list is laid out from position 0 with no scrolling. That holds as long as the list fits on screen, but it is fragile if options are added. The sticker test now finds entries through `(it as? PanelItem)?.id`, because the old `ImagePairItem` type check no longer matches. It clicks the tint entry's view directly and idles before expecting `ColorOptionStickerTintToolPanel`. I'll also open the sticker tool with `openTool` instead of `menu.selectToolById`, to match how the other tests open tools.

The tests should pin down four things. Both sticker colour entries show "Color" and a non-null bitmap. The brush colour entry shows "Color", and its swatch's centre pixel equals the chosen colour. Tinting still sets the sticker's colour matrix. No thread throws uncaught along the way. The sticker test's name should say that the colour entries show, as well as that tinting works.